Primitive carries a pile of pass-through alias methods, such as enumeratePoints and getPointAt, that only forward to the real accessors. Collapse these to one canonical method per job, and move every caller onto it, so subclasses and renderers override and call a single entry point.

In the PMI render visitor, the styled-line branch walks `enumerateIndices()` and, for each contour, gets its point offsets through `enumeratePoints`. The vertex loop then fills a single pooled `PAN_CtlPoint`, reused for every offset, through `getPointAt`. In Primitive both are pure forwarders: `enumeratePoints` returns `getIndexRange(contour)`, and `getPointAt` returns `getPoint(offset, p)`. Once the aliases go, these call sites must target `getIndexRange` and `getPoint` directly.

The subtle risk is overrides. ConePrimitive overrides `getPointAt`, where even locations give the apex and odd locations give the rim. So a caller going through `getPoint` would silently miss that behaviour unless the override is renamed to `getPoint` as well. The same applies to `read`→`load` and `getType`→`getPrimitiveType` in that class. Other subclasses probably need the same audit. A test should render or enumerate a cone's points and check that they still alternate between apex and rim. It should also check that a styled line visits the same offsets as before.